The runtime has no per-launch place that holds a mini-app's performance timings. Code that asks the app context for them, probably a debug or performance API, has nothing to find. Each launch should expose its own timing list, which can be empty, so these callers get a clean answer instead of failing.

Where AppContext builds its services map, it registers one fresh instance each of PageRouter, SubscribeMsgService and AsyncUpdateManager, keyed by class. Nothing in that map holds performance timings. The need is probably a caller that looks the service up by class and reads a timing array. I still need to check how those callers react today when the lookup comes back empty. I will add a small PerformanceService in the debug package that holds a JSONArray named performanceTimingArray, and register it next to the others under its own class key.

I prefer this over keeping a process-wide singleton. The sibling services are created fresh in the same place, and the service's doc ties it to one launch, so a relaunch starts with an empty list and no timings left over from the previous run. Nothing records a timing yet, so the array stays empty. That is the expected result, not an error. A test should check that the app context returns a PerformanceService under that key, that its array starts empty, and that a second launch gets a new instance.